On the master-data delete screen, tapping "Batal" opens the type's list as a new screen on top of the delete screen instead of going back. Pressing Back from that list then lands on the delete sheet again, not the menu. "Batal" should act exactly like the Back button, so cancelling a delete leaves a normal navigation stack.

Today the "Batal" button in MasterDeleteScreens calls onCancel. That is the main screen's way to reach the type's list, and it navigates forward, so the list opens as a new screen above master_hapus/<TYPE>/<id>. After cancelling, the delete sheet with "Ya, Hapus" stays underneath, and Back returns the user to it. I want "Batal" to pop the delete screen. I could change how the main screen builds onCancel, but that callback's job is opening the list, and it may be used elsewhere. So I'll read the back dispatcher from BackPressedOwners.current(composer), wrap its onBackPressed in a local Action0, and pass that to the outlined button instead. The button stays disabled while busy, as before.

onCancel is then no longer used by this screen. The class doc needs to say why "Batal" goes back as Back does. The deleteStore test should tap "Batal", see the list ("Toko Makmur"), press Back, and check that the menu shows "Master Data" without "Ya, Hapus". Then it should reopen Hapus and confirm that the delete still works.